Clicking a row in the single-line list sometimes reports the wrong item once the list has been updated, because the click uses the position from when the row was bound. A list item with null text can also crash the diffing. Clicks should report the row's current position, and null text should be handled.

Right now onBindViewHolder captures the `position` argument in the click lambda and passes it to notifyItemSelected. With ListAdapter, rows can move or be removed by diffing without being rebound. So a click on a shifted row reports the stale index, which is the wrong item or possibly out of range. I could force a rebind on every move, but that defeats the diffing. Reading holder.getAdapterPosition() inside the listener gives the live position. It can return RecyclerView.NO_POSITION while a removal is pending, and in that case I skip the notification rather than report garbage.

Separately, areContentsTheSame calls oldItem.text.equals(...), which throws if the old text is null. Switching to Objects.equals treats two nulls as equal. That needs java.util.Objects imported if it isn't already. Tests should cover two things: clicking a row after an item is inserted above it without a rebind should report the new index, and diffing items with null text should not throw.